The custom-exercise wizard bottom sheet no longer lines up with the wizard screen's current parameters. When the wizard closes after creating an exercise, the parent screen should receive that exercise's name so it can react. A cancelled wizard should simply close, and "learn more" should keep working.

BottomSheetContent still calls a lowercase createCustomExercisesWizardScreen. It passes exerciseNameProvider and onDismiss, a bare positional null, and ::openLearnMore. None of that matches the screen composable, which is CreateCustomExercisesWizardScreen. The screen takes a viewEffectEmitter, an onClose that receives the created exercise's name as a nullable String, and an onLearnMore. Modifier is a defaulted parameter in the middle of that list. The screen now handles the creation and learn-more view effects itself. So the fragment only needs to pass mViewModel as the emitter, a close handler, and openLearnMore. I use named arguments so nothing shifts onto modifier. I should probably confirm that mViewModel really implements ViewEffectEmitter.

The close handler forwards the name to the parent only if the parent implements OnClosedListener, through a safe cast. It then always dismisses. A null or empty name means the user cancelled, so no callback is sent and the sheet just closes. A test should check three things. After creation, the parent's onClosed receives the exact name and the sheet dismisses. A cancel dismisses without calling the listener. Learn more still opens its page.